When new transitive inferences are deduplicated, a forward line and the inverse line for the mirrored edge share the same first three nodes, so one of them is dropped. That inverse entry is lost and later joins over the inverse direction miss inferences. True duplicates should still be removed, and both the forward and the inverse entries must survive.

Today removeNewDuplicates walks a stream sorted so that equal statements sit next to each other. It remembers the first three nodes of the last line it kept and skips every following line that NC_VAR calls equal to them. The trouble is that a forward line and the inverse line of the mirrored edge agree on those three nodes and differ only in the context, which encodes the join order. So the second of the pair is counted as a duplicate and never written. Comparing the whole line instead is tempting, but the context may differ for other reasons too, and I only want one line per order. So I keep the three-node key as it is, and within each run that shares the key I track the orders already written. I take the order from JoinIndexContext.parse on the Resource at position C, store Arrays.toString of getOrder() in a HashSet, and write a line only when its order is new. Otherwise I count it as skipped.

The set is reset whenever the key changes, so memory stays bounded by the length of a run. Adjacency still matters for the key, but the orders within a run need not arrive in any particular sequence. This assumes every line's context parses as a join-index context, which I should check for all callers. A test should feed a mirrored forward and inverse pair plus an exact duplicate. It should expect both entries written and a return count of one.